Several eshop bottom sheets misbehave in edge cases. After a rotation, a rebuilt sheet has lost the listener it was opened with, so it should close instead of lingering half-working. When the units request has failed and no unit is known, tapping add in the unit sheet or the add-product sheet should still add the product, just without a unit. A new list created from the list picker should be kept even if the picker has closed in the meantime. The eshop tests should pin all of this down, along with the add sheet's running total as the quantity changes.

The unit sheet, ChooseEshopUnitBottomSheetDialog, reads a comma-separated id string from its arguments. It looks each id up in the DataManager unit catalog and shows one radio button per match, up to three. On submit it dismisses itself and then calls the listener, but only when a unit was found. So if the catalog is empty because the units request failed, tapping add just closes the sheet and nothing reaches the list. The layout branch also assumed at least three matches whenever the count was neither one nor two. With zero matches it would read entries that do not exist.

The rotation problem has a different cause. The listener is handed over in newInstance and is not saved with the fragment. When the framework rebuilds the sheet, after a rotation or a restored process, the sheet comes back with no listener. Restoring a listener across recreation would mean the hosting activity or fragment re-attaching itself, and that gets fragile across several hosts. The simpler rule is that a sheet rebuilt from saved state builds no dialog and dismisses itself, and the user opens it again. For the unit sheet that means checking savedInstanceState in onCreate. The add-product sheet, AddEshopProductBottomSheetDialog, probably needs the same treatment, and I still need to look at how it handles a missing unit.

For the unit sheet, the empty case should hide all three radio buttons. It should skip the choice check, since there is nothing to choose, and call onOK with null. Callers then have to accept a null unit id and send the product without one. I still need to check that path in the scanner flow and in whatever adds to the list on the backend side.

The late-answer case comes from the list picker. If the user creates a new list in the add-list sheet and the picker closes before the answer arrives, the new list must still end up in DataManager and on the backend. It must not be dropped just because the picker fragment is gone. The same pattern shows up in the lists, reminders and contests tests, so the behaviour should be consistent across those sheets.

In this test class I need four cases. The first opens the add sheet for "Πορτοκάλια Λακωνίας" and taps plus, plus, minus. The price text should then read the formatted 2.38 followed by " €". After recreate() there should be no fragment under that tag. The second clears getEshopUnits() before opening the add sheet and taps add. Element "1001" in list 2 should then have quantity 1. The third does the same through the scanner: it clears the units, scans "5201234000011", taps add on the unit sheet, picks row 3, and waits for element "1001" to appear in list 2.

The fourth scans, waits for the unit sheet, and recreates, checking that the sheet is gone. It then scans again, picks the first radio button and adds. It chooses row 1 to create a list named "Φρούτα", submits, and closes "ListPickerDialog" early with closeEarly. After settle(), both the backend's lists for MARIA and DataManager's shopping lists should have "Φρούτα" at index 2. The test needs the DataManager import.